The ICY header metadata entry on a progressive stream's audio track holds only the announced bitrate. Everything else the SHOUTcast headers say is dropped: the station's genre, name and URL, whether it is public, and the metadata interval. Without the interval, nothing downstream can tell whether the stream interleaves ICY metadata or where it does, so in-stream titles cannot be pulled out. The entry should carry all of these header values, survive being parcelled, and keep working for code that only knows the bitrate.

Right now IcyHeaderData is a MetadataEntry with a single int, bitrate (-1 when absent). Its parcel form is just that int, written in writeToParcel and read back in CREATOR. To split a stream into data and ICY metadata, the loading side needs the icy-metaint value. The station fields are worth keeping too, so the header entry should mirror ExoPlayer's IcyHeaders in full.

I'm adding final fields genre, name and url (null when absent), isPublic, and metadataInterval (-1 when the stream has no ICY metadata). A new full constructor sets all of them. I'm keeping the one-argument constructor for existing callers. It delegates with null strings, false and -1, so old call sites still describe "bitrate only, no metadata", not a zero interval. That matters because the new IcyDataSource throws on an interval of zero or less. Whoever builds it must check metadataInterval > 0 first, and those call sites probably still need a look. The parcel order has to match exactly: int, three strings, the boolean as an int, then the int. writeString and readString carry nulls through, so absent fields come back as null and not as empty strings.

Whatever parses the response headers still has to be updated to fill the new fields, and equals/hashCode/toString, if present, should cover them. A test should round-trip a fully populated entry and one with null strings through a Parcel. It should also check that the one-argument constructor gives -1 and false, and that isPublic survives as both true and false.